Logging in through the code-login screen (and the other login screens) breaks IM. When TUIKit already has configs, the code calls unInit on it and then goes straight to login. The IM SDK is never set up again, so chat fails after logging in again. Login should leave IM working.

In CodeLoginActivity the IM login step checks TUIKit.getConfigs(). If configs exist, it calls TUIKit.unInit() and then TUIKit.login(userId, userSig, new ImLoginCallback(this)). After unInit, TUIKit probably has no context, app ID or configs, so login runs against a torn-down SDK. The same teardown-then-login sequence appears in LoginChannelActivity, LoginActivity and VarifyCodeActivity, so all four need the same fix. I'll re-run TUIKit.init right before login, using RYApplication.getAppContext(), ApiConstants.IM_SDK_APP_ID and configs from a new ImConfigFactory().buildTuiKitConfigs(). That way every screen builds the same configuration and none of them copies the setup by hand.

I'm placing init outside the null check. That means init also runs when configs were null. This probably matters on a fresh start, where init may not have happened yet. I still need to check whether calling init when the app already initialised causes problems. VarifyCodeActivity needs extra imports, including RYApplication. A test should show that after logout and login again, the login callback succeeds and messaging works.